After a message is deleted in the message detail screen, the screens listening on RxBus need one consistent signal to reload. Event names now vary by action across the app. Deleting a message should send the same refresh signal that message listeners already use, so the message list updates reliably.

Today MyMessageDetailActivity shows the "删除消息成功！" toast and then posts a MessageDeletedEvent on RxBus before calling finish(). Elsewhere in the app, events are being moved to a naming scheme that says what the listener should do, with refresh events per area: MineRefreshEvent, IntegralRefreshEvent, RepairRefreshEvent, InstallmentRefreshEvent, RecommenderRefreshEvent. A deletion-specific event ties listeners to one action. Any other message change would then need yet another event type. So I post a MessageRefreshEvent from the message event package here instead, and I swap the import to match.

The order stays the same: toast, then post, then finish(). Subscribers are still notified before the screen closes. Subscribers that currently filter on MessageDeletedEvent probably need to switch to MessageRefreshEvent, or they will stop hearing about deletions. I still need to check every subscriber, and also whether the old class can go. A test should confirm that a successful delete posts exactly one MessageRefreshEvent and that the message list reloads after it.